In the init classes for the splint lint rules, the var metadata maps wrap each line and column number in an explicit Integer.valueOf call. That is noisy next to the rest of the map literal. I want these maps to read more plainly, with the same keys and values, across the rule init classes.

Right now const__11 in thread_macro_one_arg__init builds the metadata for thread-macro? with RT.map. It holds the arglists, :line, :column and :file entries, and it passes the line 10 and column 1 as Integer.valueOf(10) and Integer.valueOf(1). RT.map takes Object varargs, so Java autoboxes a plain int literal to an Integer. That is the same boxed value Integer.valueOf would give, so the explicit calls only add noise. I'll pass the bare literals 10 and 1 and leave the keys, the arglists tuple and the file string as they are.

I could try something broader, such as a helper to build these maps, but a literal cleanup keeps the change small and easy to check. The redundant_call init class has the same pattern for right-fn? at line 9, column 1, so I'm changing it the same way. Other rule init classes probably need a look too. A test should confirm that the var metadata still reports :line and :column as Integer values equal to the old ones, not Long or anything else.